EResourceActivity, like the other activities built on BaseActivity, overrides lifecycle hooks whose names are vague: getContentViewLayoutID, eventOnMainThread, getLoadingTargetView, initViewsAndEvents, setRequestListener and isBindEventBusHere. It also finds its fragment through an unclear i().a(...) call. The activities should use one clear, consistent set of hook names and a readable fragment lookup, without any change in behaviour.

Today EResourceActivity returns R.layout.activity_common_layout, has no loading view, and ignores every event it receives. In initViewsAndEvents it looks up R.id.content through i().a(...), an unclear call that I read as the support fragment manager's findFragmentById. If nothing is attached there, it builds an EResourceFragment from isSwitch, subjectCode and subjectName and places it through FragmentUtils.replaceFragment. The base-class hooks are being renamed across the activities. The overrides here are getLayoutId, onEventReceived, getLoadingView, initView, onNetworkStatus and useEventBus. ErrorExportActivity already uses initView, so I follow that vocabulary. If I renamed only some hooks, the @Override annotations would fail to compile, so every override here moves together with BillActivity, OrderDetailActivity and PaySuccessActivity.

I write the fragment lookup as getSupportFragmentManager().findFragmentById rather than keeping the odd call, so the intent is plain. The logic stays the same. A fragment that is already attached, for example after recreation, is reused with its own arguments and is not rebuilt from the values read in initData. useEventBus still returns true while onEventReceived does nothing, and I only update the comment to the new name. A test should check two things: a fresh launch attaches exactly one EResourceFragment carrying the three extras, and recreating the activity does not add a second fragment or replace the first.